The checkout fragment is hard to read. It spells out fully qualified class names inline: Volley's StringRequest, VolleyError and DefaultRetryPolicy, Retrofit's Gson converter factory, and AppCompatActivity. It also passes bare magic numbers where framework constants exist, such as the flag to popBackStack, the Volley request method and the retry backoff multiplier. A reader cannot tell at a glance that `1` means "pop inclusive" or "POST". Please tidy this file so it reads like normal Android code. Behaviour must stay exactly the same: the same requests, the same timeouts and retries, and the same back-stack handling after an order is placed.

The fragment currently builds its Retrofit clients in several places: fetchUserDetails, validatePincode, both order-placing paths, applyPromoCode and applyPromoCodeForGuest. Each one calls `retrofit2.converter.gson.GsonConverterFactory.create()` by its full package name. fetchDeliveryCharge is written the same way. It declares a `com.android.volley.toolbox.StringRequest`, passes `com.android.volley.VolleyError` to the error listener, and builds a `com.android.volley.DefaultRetryPolicy`. onViewCreated, or wherever the activity cast lives, casts to `androidx.appcompat.app.AppCompatActivity` with the full name too. None of these names clash with anything imported, so the qualification is pure noise.

The worse readability problem is the bare literals. `popBackStack(null, 1)` appears in two success dialogs. The `1` is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the call clears the whole back stack. The StringRequest is built with method `1`, which is Request.Method.POST. The retry policy is `new DefaultRetryPolicy(60000, 1, 1.0f)`, and `1.0f` is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Replacing each literal with its named constant keeps the same runtime value and makes the intent obvious.

I keep the change to imports and constant substitution. I won't pull the repeated Retrofit builder into a shared helper, even though the repetition invites it. That would be a structural change across many call sites, and I want this pass to be provably behaviour-neutral. For the same reason I leave the timeout of 60000 and the retry count of 1 as they are, since no named constant for them is in use here. I also keep `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` fully qualified. The file already imports `retrofit2.Response` for the Retrofit callbacks, so importing Volley's Response would collide. That is the one spot where the long name is doing real work.

The new imports are AppCompatActivity, FragmentManager, DefaultRetryPolicy, Request, VolleyError, StringRequest and GsonConverterFactory. I need to check that importing `com.android.volley.Request` doesn't shadow any other `Request` type the file uses. From what I can see it doesn't, but it still needs a look. The same goes for `FragmentManager`, which must be the androidx one to match `getSupportFragmentManager()`. Imports are grouped by package, and the Volley additions sit next to the existing RequestQueue import.

The edge case worth care is constant equivalence. POP_BACK_STACK_INCLUSIVE, Request.Method.POST and DEFAULT_BACKOFF_MULT have to equal 1, 1 and 1.0f in the library versions the project builds against. If any differ, behaviour would change without anyone noticing. As far as I know these are long-stable values. The dialog handlers keep their order of calls: hide keyboard, pop the back stack, dismiss the dialog, clear the cart, clear prefs.

No new logic needs testing. The point of any check is that nothing moved. The project must compile cleanly, with no ambiguous-type errors around `Response`. After placing an order, both the normal and the guest path should still return to the root with an empty back stack and a cleared cart. The delivery-charge call should still go out as a POST to the same endpoint, with a 60-second timeout and one retry. If there is an instrumented test for checkout, it should assert that the back stack count is zero after the confirmation dialog's positive button.